The FAQ screen sometimes shows no list after its data loads. This happens when an earlier empty or failed load has put the screen into its non-list state. After a successful load, or a successful re-init, the category list should always be shown. Download tracking should also stop building up duplicate listeners and stop leaking database cursors when it registers again or checks manual download status.

In FaqActivity, the success paths of getFaq and of the re-init callback hand the categories to faqAdapter and rebuild faqList. Neither path switches the view back to the list, so if an earlier attempt left the screen in its empty or error state, the good data loads behind a hidden list. I plan to call showList(true) in both success branches before the adapter is updated. I'm assuming showList is the same toggle the failure paths use to hide the list, which I still need to confirm. Putting it in each success branch keeps the fix tied to exactly the moments when there is something to show.

registerDownloadReceiver creates a new BroadcastReceiver and presumably a new content observer each time it runs, but it never drops the ones held in downloadReceiver and downloadObserver. A second call would leave duplicates registered. I will unregister any existing ones first. The receiver unregister is wrapped against IllegalArgumentException in case the receiver was never actually registered. The manual-status query later in the class leaves its cursor c open, so I'll close it after the branching, guarding for null. A test should check that data which loads after an empty result leaves the list visible, and that registering twice delivers each download event only once.